Opening a plug-and-charge tag's detail page from the charging-tag list needs to be pinned down (issue 85.3). On that page the name field and its Save action should both be hidden, so the user cannot end up renaming the tag to its id. The page's close icon has to be readable and has to return the user to the list. Leaving the page must not send any rename request to the backend, and the tag must keep the label it had, for example "Garage charger".

The test class already opens the tag list through `openTagList` with a fake backend. It finds screens through the navigation host's primary fragment and takes screenshots, and its existing test covers moving back from the page to the profile hub. No test covers a tag whose type is "plug_and_charge". The risk is that a Save action, or some save fired when the page closes, sends a PATCH that swaps the human label for the raw id "5E6F7A8B". A second risk is that the close control is unreadable or does nothing. I am writing a test that drives the real UI instead of calling the fragment directly, because the bug is about what a user sees and taps.

The test seeds a single `RfidResponse` with id "5E6F7A8B", label "Garage charger" and type "plug_and_charge". It waits until the list shows that label, then taps the row's `rootLayout` with `tapAsShown`, found through `DataBindingUtil.findBinding` on the item binding. On `BrasaRoItemFragment` it checks that `iconView` and `titleView` are readable with `assertReadable`. It then asserts that both `tagsList.inputField` and `actionButton` are not shown.

Next it taps the icon and waits for the list to show "Garage charger" again. Two checks close the test, and they catch different failures. The backend must have served no PATCH to /me/rfids/5E6F7A8B, which would catch a save fired on close. `api.getRfid()` must still return the original label, which would catch any other write path. I am only adding imports and the test method. Any failure this exposes belongs in the fragment code, which probably still needs a look.